The font size row in Settings can show the wrong label. The saved choice is a string resource id, and ids change between builds. After an update, the row may display some unrelated string, or fail outright. An unknown value should show as medium, matching how the app already applies text size. Clicking the row several times should also leave a single listener updating the summary.

Right now the summary reads the "SelectedTextSize" int, falling back to R.string.medium_font_size, and hands it straight to getString. An id saved by an older build can now point at a different string, so the summary shows nonsense. AppUtils.setTextSize already treats any id other than a known size as medium. I could try to migrate the stored value. Matching that rule at display time is simpler and keeps the two places consistent. So I check membership in small, large and x-large and use medium otherwise. That also covers the medium id itself.

The click handler also adds a new observer on selectedTextSize every time, all bound to the fragment's lifecycle, so they pile up. Calling removeObservers(this) before observe keeps exactly one. A test should store an id that names some other string, such as R.string.yes. It then opens settings and checks that the font size row's summary equals the medium label.